The openProduct helper in ProductLibraryTest accepts an optional starting Activity, which defaults to Screens.host(), and passes it through to Screens.open. It should stop taking that parameter and rely on Screens.open's normal way of picking where to launch from. The helper becomes simpler and does not duplicate a choice that Screens already makes.

At present openProduct takes a `from` Activity that defaults to Screens.host() and hands it to Screens.open together with the lambda that calls ProductLibraryDetailActivity.launchActivity(it, 71). After that it waits until the detail view pager's adapter count reaches 3. The parameter only gives each caller a way to pick the launching activity. I suspect Screens.open can already be called without a `from` argument and then picks a host by itself, but I still need to confirm that its fallback is Screens.host() or something equivalent.

My plan is to remove the parameter and call Screens.open with just the class and the launch lambda. I am choosing this over keeping the parameter, which would leave two places deciding the host. Before that I have to search the test class for any call that passes an explicit activity to openProduct, because such a call will no longer compile. The wait on a count of 3 and the id 71 do not change, so the existing tests should still pass with the detail screen opened from the default host.